The upcoming-items screen's view model no longer builds against the shared helpers it depends on. Its load and refresh jobs, the result handler and the remote source have moved on, while the view model still calls them the old way and keeps the state those helpers need to write private. The screen should load, refresh and filter by type as before, with nothing else about its behaviour changing.

Right now `UpcomingViewModel` passes `UpcomingLoadJob` and `UpcomingRefreshJob` straight into `viewModelScope.launch` as the `block`. That probably only works if those classes are themselves suspend lambdas on `CoroutineScope`. In the same way, `loadByType` hands `UpcomingResultHandler` to `onEach` as if it were a function type, and it calls `remoteSource.ListByTypes`. The helpers are separate classes that receive the view model, so they can only reach `preferenceRepository` and `itemsState` if those are visible to them. Both are private today. The sibling view models for wallet, live and leaderboard are getting the same treatment, which suggests the helper contract changed across the whole project.

I plan to launch each job in a plain lambda that builds it and invokes it. I'll pass the handler's `invoke` as a reference, and switch to the remote source's `loadPageById` with the same arguments: page 1 and the given type. I'll drop `private` from the two fields. The alternative is to make every helper implement the suspend function types again, but that would push this one screen's shape back onto shared code. Opening the mutable flow does widen who can write `items`, so the public read-only `items` stays as the surface the UI uses.

Both jobs still start in `init` and are cancelled with the scope. Each `loadByType` call still adds a collector rather than replacing the earlier one, as its comment says. A test should check three things: both jobs run once on construction, `loadByType` requests page 1 for the given type, and the handler's results land in `items`.